The My eXP timeline stores its events in a model that doesn't fit them. It uses a shop item class, so the target sits in the item name, the link in the item code, the video image in the brand, and friend-or-own in the in-stock flag. Every reader of the feed has to remember this odd mapping. The timeline should get a model whose fields match what the events actually carry.

Today FeedClickListener holds a ShopItem. It checks getItemName() against "img" to choose between an image launch and a video launch. For images it sends getItemCode() as img_id and getBrand() as img_url. Otherwise it sends getItemCode() as vod_id. The behaviour is fine, but the accessor names say nothing about timeline events. MyExpAdapter has the same problem: it picks the friend box with isInStock() and reads the avatar from getPrice(). I could add comments mapping the shop fields to their real meaning, but that keeps the confusion alive. A proper timeline model with link, target, videoImageUrl, fromFriend and the rest is clearer. The listener then reads getTarget(), getLink() and getVideoImageUrl().

The click behaviour must stay exactly the same. The "img" comparison is still called on the target, so a null target still throws NullPointerException, and the class comment keeps saying so. MyExpAdapter has to switch its casts, getFeed, and getView accessors at the same time. The code that parses the JSON into these items probably needs a look too, so each field lands in the right setter. A test should confirm that an "img" target produces img_id and img_url extras from the link and video image URL, and that any other target produces only vod_id from the link.